The widget layout code, including the two-row trends grid in AnimatedImageFrame and its rows and cards, starts every modifier chain from `perform.cancelAll_3`. `perform` is an unclear local type, not the Glance library's modifier type. As a result, the base modifier fed into the size, background and spacer helpers is not clearly a Glance modifier, and it is inconsistent across the widget classes. Every widget layout call site should start from the Glance modifier type instead. The goal is for modifier chains to be typed and read as Glance modifiers everywhere, so the widgets compose against the library's own API. Layout, keys and spacing must not change.

Right now each composable lambda in this file (`AnimatedImageFrame$2`, `AnimatedImageFrame$2$5` and `AnimatedImageFrame$2$5$5`) builds its modifiers from `perform.cancelAll_3`. That value goes into `isRemoving.values`, `isRemoving.cancelAll` and `isRemoving.cancel`, sometimes through `scope.valueOf` or `scope.INotificationSideChannel`. It then flows into the outer column, the two rows created by `initState.cancelAll`, the 8-wide spacers and the two card boxes with the `widget_activity_trends_card_background` drawable. The only thing I need to change is where the chain starts. Everything wrapped around it stays as it is.

The problem is that `perform` is an unclear type, not the modifier type the Glance layout functions work with. Other widget classes make this visible: they write `perform.cancelAll_3 as perform`, casting the start of the chain to that same local type. So the chain's static type is probably not what the Glance helpers really expect. I want every start point to be `GlanceModifier.cancelAll_3`, which probably means the empty modifier. That way the type the chain carries matches the library.

I could keep `perform` and add casts to the Glance type at each use. That would keep two names for one concept, and the casts already scattered through other files show where that leads. Switching to `GlanceModifier` directly at each call site is simpler. It only needs the `androidx.glance.GlanceModifier` import. Where other files cast, the cast becomes `as GlanceModifier`. In this file there are no casts, so it is a plain reference swap.

Nothing else in these calls should change. The group keys (-563172116, -816733688, -266147599) must stay the same, because the comments tie the second row's key to `TrendsCardOuter`, and that class has its own key pairings with `TrendsCardSecondary`. The spacers stay at 8, matching the gap between the rows and the gap between the cards. The changed and default flag arguments (3072, 6 and 0, 0) stay the same too. I need to catch every occurrence in this file: the column, both rows, the spacer between them, and both cards plus their spacer in the first row. A leftover `perform` reference would leave the types mixed.

The same swap has to happen in `AnimatedImageFrame$3`, `ActivityTrendsContentLambda3` and `ActivityTrendsContentLambda4`, `TrendsCardOuter` and `TabbedButtonLambda1`, and probably in other widget files as well. After that, I still need to check whether `perform` is referenced anywhere. For testing, I would render the activity trends widget and confirm the output is unchanged: two rows of two cards, with 8-wide spacers between the cards and between the rows. I would also add a check that the modifier passed to the row and box helpers is a `GlanceModifier`.